The comments in the album list's image query misdescribe how it works. They give the sort order as bucket name then newest first, and say the first row's bucket is already an open group that the first bucket change flushes. Both mislead anyone reasoning about how albums and their cover images are built. The comments should match the real behaviour.

The query leaves out the app's own output folder by matching its display name against `app_folder_name`. The loop then walks the cursor and starts a new album whenever the bucket changes. The first row seen for each bucket becomes that album's cover. The comment says rows are sorted by bucket name and then `_ID` descending. That ignores the bucket id. Two different folders can share a display name, for example on different storage volumes. If the order only grouped by name, their rows could interleave and the covers would be wrong. I'll check that the actual sort argument orders by bucket name, bucket id, then `_ID` descending, and make the comment say exactly that.

The second comment is also wrong. `lastBucketID` starts as null, so no group is open before the first row. The first bucket opens a group and does not flush anything, empty or not. I'm rewording both comments to describe this. Nothing in the logic here changes. A useful test has two buckets with the same display name but different ids. It should check that they come out as separate albums, each with its newest image as cover, and that no empty album appears at the start.